The user-enter banner in the live room loads avatars through an internal image helper, `d_2`, whose chained calls (`a`, `b`, `f`) are unreadable. It also uses a circular image view from our own framework package. Nobody can tell what each call does, which makes this view hard to maintain.

We want the avatar loading and the circular avatar view moved onto Glide and the hdodenhof CircleImageView, the same as the other avatar screens. Behaviour must not change:
- The styled show types keep falling back to the default head icon when an avatar fails to load.
- The plain branch keeps having no fallback.

Right now `WelroFenUserEnterFramLayout2` shows the entering user's avatar through `d_2`. Every styled branch calls `d_2.f(context).a(user.getAvatar()).b(R.drawable.live_base_ui_default_head_icon).a(avatarView)`. That covers show types 31 through 36, and the fallback arm for 31 up to but not including 61. The plain branch at the end calls `d_2.f(context).a(user.getAvatar()).a(avatarView)` with no drawable at all. The avatar view itself is `syvelio.framework.view.image.CircleImageView`. The single-letter methods read like a request-builder chain: start a request for a context, give it a source, attach a drawable, target a view. But the names say nothing, and every reader has to work that out again.

The real question is what `.b(resId)` means. Other call sites pair it with `.e(resId)` and give both the same default drawable. Those are being rewritten as Glide's `placeholder` for `.e` and `error` for `.b`, so I read `.b` as the error drawable. In this file only `.b` appears. So each styled branch becomes `Glide.with(context).load(user.getAvatar()).error(R.drawable.live_base_ui_default_head_icon).into(avatarView)`. I don't add a placeholder here, even though it looks like it belongs next to a default head icon. Adding one would change what users see while the image loads, and that goes beyond a straight swap. The plain branch becomes `Glide.with(context).load(user.getAvatar()).into(avatarView)` with no error drawable. The inline comment already says that branch sets no placeholder, and I leave that difference as it is.

I could wrap the repeated call in a small helper, since it appears seven times with only the view and drawable fixed. I'm keeping the calls inline. The sibling files being converted at the same time (`GroupChatUserEnterFrameLayout`, the gift panel adapter, the user card) keep theirs inline too. Matching them keeps the conversion mechanical and easy to check against the old chains one by one. It also avoids adding a new shared utility during a pure library migration.

The circle view swap is just the import, moving to `de.hdodenhof.circleimageview.CircleImageView`. This class only passes the view to the loader, so nothing here depends on framework-specific API. Elsewhere, `UserCardView` calls `setBorderWidth` and `setBorderColor` on the same type, and those exist on the hdodenhof view. Still, any layout XML that inflates the old class name for `avatarView` needs a look, so the inflated view matches the declared field type. The Gradle dependencies for Glide and CircleImageView need a look too, to confirm they are on this module's classpath.

For edge cases, `Glide.with(context)` behaves differently from a plain context when given an Activity that is already destroyed. I should check which context this layout receives before assuming the old helper's tolerance carries over. A null avatar URL should still fall through to the error drawable in the styled branches, and clear the view in the plain branch. The show-type dispatch itself doesn't change, so 31–36 keep their own backgrounds and other values from 31 up to 60 keep the 31 background.

A test should pin four things:
- For each styled show type, a failing avatar URL ends up showing `live_base_ui_default_head_icon`.
- In the plain branch, a failing URL sets no fallback drawable.
- The backgrounds chosen per show type stay the same, including a value such as 45 landing on the bg_31 drawable.
- Inflating the layout yields a view assignable to the new CircleImageView type.